When a license string decodes to malformed data, the failure should be reported as a LicenseException with ErrorCode.LICENSE_ERROR and the "could not be decoded correctly" message. Today the handler targets an unclear internal type, so Gson parse errors probably escape as raw exceptions.

The decoding path in License wraps its Gson-based parsing in a try block whose catch clause names `p` from `com.valsafen.android.internal.ho`. What that type is remains unclear, and I have no evidence that it relates to what Gson actually throws on bad input. Gson signals malformed or mismatched JSON with JsonParseException and its subclasses. If `p` is unrelated, a malformed license bypasses the friendly LicenseException and reaches callers as an unexpected runtime error. I'll catch JsonParseException directly, import it from `com.google.gson`, and drop the import of `p`. Matching the library's own exception type is clearer than keeping an opaque alias.

The LicenseException thrown inside the try via buildFromErrorCode should still propagate unchanged. That holds as long as it is not a JsonParseException subclass, which is worth confirming. Other uses of `p` elsewhere probably need a look too. A test should feed malformed license content and assert a LicenseException with LICENSE_ERROR and that message.